TimeView2, the counting text view, uses unclear names. The counter field is `donishu` and the parameter of `setTimer` is `we`. Neither says what it holds, so the timer logic is harder to read and maintain. Renaming them to describe the seconds being counted should leave behaviour unchanged.

TimeView2 keeps its count in an int called `donishu`. `setTimer(int we)` stores the start value there and posts itself with a one-second delay. `run` shows `fortime(donishu++)` and reposts while the value is at least zero. `setNull` sets it to -1 and posts quickly, so the next `run` stops the loop. The names are unclear and give no hint that the value is a number of seconds. I'll rename the field to `seconds` and the parameter to `startSeconds`, which matches the class comment about counting up in seconds.

This is a pure rename. Because the field and parameter are private or local, there are no callers to update; `setTimer` keeps its signature type. The existing comments still hold. In particular, repeated `setTimer` calls stack extra runnables, so the count advances twice per second. I'm not fixing that here, only naming. A quick check should confirm the text still starts at the given value, steps by one each second, and that `setNull` stops updates.